The external app list screen, where users pick which apps to lock, no longer builds against the current shared UI and data layers. The header setup, adapter state-view and list calls, the lock flag on app entries and the error popup style all use names or parameters those layers no longer offer. Bring this screen in line with the current APIs so the project builds again. Keep its behaviour exactly as it is: saving, the post-save broadcast of locked app names, and the "no permission" prompt must all work as before.

Today the activity sets its header with `initHead(mode = 1, title = ...)` and turns the adapter's state view on with the opaque `G0(true)`. It fills the list with `g1(it)`, checks `it.isLocked` on each `AppLockInfo`, and builds the permission error popup with `PopupTextStyle(mainText, buttonText, autoDismiss)`. The shared layers have moved on. The view model now builds entries with `locked = isLocked`, and other screens already call `setStateViewEnable(true)` and `setList(...)`, so this file is one of several callers left on the old surface. The fix is to move each call to its current equivalent. I am not adding any logic.

For the header I switch to `setHeadLeftAndTitle(1, title)` with positional arguments and keep the same click lambda, so `it == 0` still finishes the activity. The adapter calls become `setStateViewEnable(true)` and `setList(it)`. Both places that read the lock state become `it.locked`: the save filter and the post-save map. For the popup I map `mainText` to `title`, `buttonText` to `text` and `autoDismiss` to `dismissible`. I still need to confirm that `text` is what renders as the button label, because a wrong mapping would compile but show the "go open" string in the wrong place.

The broadcast map changes from `LinkedHashMap<CharSequence, String>` to `LinkedHashMap<String, String>`. `pkgName` is already a `String` once the `isNullOrEmpty` check smart-casts it, and whatever encodes the map probably expects string keys now. Keeping `LinkedHashMap` rather than a plain map keeps the adapter's order in the encoded output, which the existing comment calls for. I could have kept the old names as thin aliases in the shared layers. But the other screens are already moving to the new names, and two spellings would only spread the confusion.

Behaviour to preserve: the save click still collects only locked entries and still saves an empty list. The map and the name list skip empty package names and the "add" and "more" packages, and only a 200 result triggers them. A test should pin down a few things. Saving sends exactly the locked entries. The broadcast map excludes the "add" and "more" packages and empty package names, and keeps the list order. The no-permission state shows the correct title and button text. The screen should also build cleanly against the current adapter and `AppLockInfo`.